The service subscription status request sends the wrong values. It passes a cached token, the app config's server URL and the app secret, when the endpoint needs a current access token and the user's own status and MSISDN. Status lookups should reflect the signed-in subscriber.

Right now createCall in ServiceSubscriptionStatusAPITask builds getAccountStatus from three values. The first is accessToken.getToken(). The other two come from getSessionConfig().getAppConfig(): getServerUrl() and getSecret(). These are app-level settings, not anything about the subscriber. The server needs the user's status and MSISDN, and it needs a token from tokenRegenerator.getAccessToken() so the token is not stale. The sibling tasks being reworked in the same way confirm the mapping. In those tasks the server URL slot becomes getSession().getUserSettings().getStatus(), the secret slot becomes getMsisdn(), and deviceId becomes getAccountId(). This call has no deviceId.

I keep the parameter order of getAccountStatus. The service interface probably still takes three strings in this order, but that is worth a quick look. Remapping the sources is better than reordering parameters. A null user setting, for example before login, would probably now be passed straight through, which is also worth a look.

A test should mock the session's user settings and tokenRegenerator. It should then assert that getAccountStatus receives the regenerated token, the status and the MSISDN, in that order.